Several shared helper classes used by the reward screens have meaningless names, such as the one that sends report events, the one that attaches click handlers to views, and the one whose format method builds display strings. Anyone reading the newcomer reward, chest reward and similar activities can't tell what these calls do without opening each helper. The helpers should carry names that say what they are for, and every screen that uses them should refer to them by those names. The screens must look and behave exactly as they do now.

Right now GameNewcomerRewardActivity pulls in three helpers whose names say nothing: pysoh4 from the walk package, jmieepjgp4 from ui6, and gwt4 from tid. sendReport builds a request with pysoh4.create, adds a key and message through params and calls send. The receive and close buttons get their handlers through jmieepjgp4.setClickEvent. The formatted strings go through gwt4.format: the countdown tips, the yuan or coin amount in the spannable builder, and the report message in finishWithResult when z is true. The code works. The trouble is that a reader has to jump into each class to learn its role.

I am giving them names that match how they are used. pysoh4 becomes ReportEvent, because its create/params/send chain builds and sends a report. jmieepjgp4 becomes ClickThrottle. I read that name as meaning its setClickEvent does more than a plain listener, probably guarding against repeated taps. I still need to check its body to confirm the name fits. gwt4 becomes GsonHelper, the name picked for the tid class that owns format. Its format calls here take a format string followed by arguments, so I will leave those argument lists exactly as they are. Other activities, such as cmwt4 and rygvr7, also import ecwtxlnxjp6 from tid and beasvhnask0 from util. Those become ServerUrls and WalletHelper, so the whole set moves together instead of leaving half the helpers opaque.

I could add readable wrapper classes that forward to the old ones, or leave comments at each call site. Wrappers would give every helper two names and let new code keep using the old ones. Comments would drift out of date. A straight rename of each class, with every import and call site updated, keeps one name per helper, and the compiler catches any place I miss. I am leaving classes such as hmbnxkoq0 and dhhuol4 untouched for now. Their names are just as unclear, but changing them goes beyond this set of helpers and would make the change harder to review.

Behaviour must not change at all. The StringDecryptor.decrypt arguments, the decodeString calls, the Integer.valueOf and Float.valueOf boxing, the 10000.0F divisor, the AbsoluteSizeSpan size and flags, the 1000L delay in countdown, and the visibility choice on the close button all stay as they are. Only the class names in the imports and at the call sites change. Java's naming rules mean the class files have to be renamed as well, while their package declarations stay the same. I need to search for anything that looks these classes up reflectively or by string, such as keep rules or manifest entries, because the compiler would not catch those.

Besides this activity, the same rename reaches ChestRewardActivity, cmwt4, rygvr7 and probably other screens that import these helpers. I will search the whole source tree for each old identifier, so that none is left after the class files move.

For checking, the first requirement is a clean build with no reference to any old name left. After that, a test or manual run should confirm the following:
- The countdown text still updates each second and reaches the final message when the counter hits zero.
- The amount shows with the yuan or coin unit depending on the branch.
- The receive and close buttons still respond through the click helper.
- sendReport still sends one event with the same key and message.